When reading an annotation's properties from native fails, the property map stays stuck treating every later write as coming from native. Edits the user makes afterwards are then silently dropped from the updated properties. A failed read should not affect later user edits.

The sync method sets isUpdatingFromNative to true so that values written during the read are not counted as user edits. It clears the flag only as the last statement. If manager.getProperties returns null, the method throws a PSPDFKitException, and the flag is never reset. The flatbuffer reader could probably throw as well, with the same result. After that, every put into the map is treated as a native write, so a later call to writeUpdatedPropertiesTo leaves the user's change out.

I'll put the fetch and the read inside a try block and reset the flag in a finally block. The exception should still reach the caller. Catching and swallowing it would hide a real failure, and clearing the flag in each error branch by hand is easy to get wrong if another throw point is added later. The test should run a sync that fails against a manager with no properties for the annotation. It should ignore the exception, put a name, and then check that the written updated properties contain that name.